The CV and asset factory classes implement an interface named only `b` and take their dependencies through a type named `a`. Both come from unclear single-letter packages, `t.a` and `w.a`, which makes the factories hard to read and to wire alongside the rest of the DI setup. The factories should be typed against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour must not change.

Today CvServiceFactory implements `b` from `t.a`. It holds five fields typed `a<…>` from `w.a`: taskProvider, modelProvider, analyzerProvider, engineProvider and executorProvider, for AssetEntryManager, AssetQueryManager, AssetExtraRepository, ClusterSimilarExecutor and SpaceContext. The constructor assigns them in that order. These names carry no meaning. The file's own comments say what they stand for: a factory that builds on get() and providers that are passed in. So the fix is to type it against `dagger.internal.Factory` and `javax.inject.Provider`.

I am keeping the field names, the parameter names (aVar…aVar5) and the parameter order. The comment says the five dependencies go in the order the constructor receives them, so I won't reorder anything. Factory stays raw, as `b` was. Adding a type argument would be a separate decision and would touch get(). The same swap is needed in the sibling factories: CvSessionFactory, SearchIndexProviderFactory, CvProgressInfoProviderFactory, the repository factories, and the use-case `_Factory` classes. Any caller that still passes `w.a.a` instances probably needs a look. A compile-level test should check that each factory accepts Providers, and that get() still returns a fresh instance built in the same argument order.